The withdrawal screen has redundant local variables. A `finalPrice` copy of the checked amount exists only to be passed to the withdrawal request, and `counter` copies its input string into `temp`. These aliases add noise. Remove them and leave behaviour unchanged.

When the check reply succeeds, the code takes `CheckedPrice` into `price` and then makes a second final alias, `finalPrice`. It passes that alias to `HttpFactory.WithDrawal` inside the dialog callback. `price` is never reassigned in what I can see, so it is already effectively final and the anonymous class can capture it directly. Likewise `counter` assigns `str` to `temp` and then only reads `temp`. Because Java strings are immutable and `str` is never reassigned, using `str` directly is equivalent.

This is pure cleanup, the same "drop single-use local" pattern I am applying in the other classes. I am not touching the fen-versus-元 format noted in the comment, because that is a separate concern. Existing tests should still pass. A test would pin that `counter` returns the same count, for example for an empty string and for repeated characters, and that the amount passed to withdrawal is `CheckedPrice.toString()`.